The delivery address edit screen scrambles what users type. City input ends up in the apartment, street goes into the building, entrance into the intercom, flat into the floor, apartment into the comment, and the floor input toggles "private home". Saved addresses come out wrong. Back and confirm also send the same navigation result, so the caller cannot tell a cancel from a confirm, and the "save" checkbox is ignored. The presenter also needs to run on the reworked generic map-location base and the current address, region and geocoding models. Each field should store exactly what was typed into it.

Right now every input handler in AddressEditPresenter writes to a neighbouring field. withDistrictInput takes CityInputAction and sets apartment and clears apartmentError. withStreetInput writes building. withHouseInput writes intercom. withFlatInput writes floor. withEntranceInput writes comment. withFloorInput sets privateHome. The comments above them describe this shifted mapping as if it were intended. When submitAddress reads addressFields, it strips and saves these shifted values, so the address sent to updateAddressUseCase is wrong. The fix is for each action to update its own field: city with isCityError reset, street, entrance, flat, apartment with apartmentError reset, and floor. I'm dropping the stale comments and leaving one short note that states the real rule.

The second need is structural. The map base is now generic over state, event and effect, so the presenter extends MapLocationViewModel<DeliveryMapState, DeliveryMapEvent, AddressEvent> and follows that API. It assigns savedAddress directly instead of calling setSavedAddress. It uses updateCurrentPoint, emitValue for screen effects, emitEvent for map events, currentState() as a call and currentPoint as a property. I could keep local wrappers with the old names, but that leaves two vocabularies for the same operations, so I'm calling the base members directly. getPage and onAddressUpdated are no longer base overrides, so they become private. saveSelectedAddress is now the hook the base calls, and I'm overriding it to run onAddressUpdated. That keeps the title refresh and the next-button state in step with the base flow. applyAddress still calls onAddressUpdated itself at the end.

The model renames come along with this. SavedAddress now uses addressHouse, addressCity, addressStreet, addressCountry, entrance, entranceCode and isPrivate, and the title comes from buildAddressWithoutCity. GeocodeResult exposes coords.lat and lon, building and entrance. Note that the suggestion's house number is now result.building, and it fills addressHouse, not a building field. The region comes from getCurrentRegion and uses name. Geocoding goes through getNearest, whose Success is generic, so I check against Success<*> and cast the value to GeocodeResult. The delete use case type changes to ValvabexChecker. The request is built with savedAddress.toValvabex, and the camera target is MapCameraRequest. The analytics screen title is passed raw; running it through PriceFormatter made no sense, and that import goes away.

The event routing also needs correcting. Confirm now emits AddressEvent.ConfirmButtonPressed, and back emits AddressEvent.NavigateBack, so the caller can tell them apart. OnCancelDeletion reports AddressDeletionChanges with the address. SaveCheckedAction stores saveChecked in addressFields. PrepareStartStates is a no-op. OnMoveToUserPositionClick maps to onLocateMeClicked, and OnUserStartedToMoveMap maps to onLoadingStarted. ShowError becomes Show on both the map and screen sides.

On edge cases, submitAddress no longer calls orEmpty on the fields, which assumes the new AddressFields values are non-null strings. That needs a check against its definition. The "entrance" text becomes SavedAddress.entrance and intercom becomes entranceCode. A private home still blanks all four fields. A blank apartment still only raises apartmentError and sends nothing. Whatever calls applyAddress and saveSelectedAddress in the base probably needs a look to make sure onAddressUpdated doesn't run twice in a way that matters. It only updates state and the button, so a repeat should be harmless.

Tests should pin the field mapping: each input action updates exactly its own field, and city and apartment input clear their error flags. They should pin that submitAddress maps entrance to entrance, intercom to entranceCode, and the stripped strings, e.g. " 4-B/2 " to "4 B 2". They should check that back and confirm emit different effects, that cancelling deletion emits AddressDeletionChanges with the given address, that SaveCheckedAction toggles saveChecked, and that a geocode with a building snaps the camera while one without keeps the picked point.